The policy screen's ButterKnife field bindings carry no view IDs, so its toolbar, progress bar and web view are never tied to their layout views. The same gap runs through many activities and view holders. The screen should bind each field to its matching layout view so it can load and show the policy page.

In PolicyActivity, the fields materialToolbar, pbCenter and wvPolicy each carry a bare @BindView annotation. ButterKnife needs a resource ID in that annotation to know which view to look up. Without one, the binding cannot tie any field to a view, and the screen cannot work. The fix is to give each annotation its layout ID: R.id.materialToolbar1, R.id.pbCenter and R.id.wvPolicy. The class then has to import the app's R class, since it does not reference it yet.

I could instead drop ButterKnife here and call findViewById by hand. But every other activity and view holder with the same gap, SettingsActivity included, gets the same ID-based fix, so I keep to one pattern. The ID names have to match the layout, and the toolbar ID carries a "1" suffix, so that layout still needs a look. A test should open PolicyActivity and check that all three fields are non-null once binding runs.